Alarm messages can fail to load or crash. When one alarm of unknown level has no link information, the whole query comes back empty instead of just leaving that one alarm out. Sorting new messages by time can throw when two have the same timestamp. A message body without a "params" object should be handled like other bad JSON rather than crashing. Valid alarms should always appear, newest first.

After queryAlarmFromServer returns, the loop looks up link info for each message whose getLevel() is below 1. If that lookup does not give usable info, the else branch returns null for the whole call. One unresolved alarm therefore throws away every valid result. I want to drop only that entry. Removing from a list during a for-each loop would throw ConcurrentModificationException, so I iterate by index from result.size() - 1 down to 0 and call result.remove(i). Going backwards keeps the indices I haven't visited yet valid. The BusinessException path stays as it is: it logs, and the message is kept. I should check that callers relied on null only as an error signal, since they now get a possibly shorter list.

The comparator in the newMsgList sort never returns 0. For two messages with equal getTime(), compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException on it. Returning 0 for equal times fixes this. Newer messages still come first.

When parsing picture paths, optJSONObject("params") returns null if the key is missing, and the chained optString then throws a NullPointerException. Using getJSONObject turns that case into a JSONException, which the surrounding try probably already handles like other malformed messages. That needs a look.

Tests should cover: a query where one unknown-level alarm gets no link info (the others are still returned), sorting many messages that share timestamps without an exception, and a message with "{" but no "params".